Color and drawable lookups in the product and checkout fragments go through the project's own compat helpers, which just mirror what AndroidX already offers. We want these screens to rely on the standard AndroidX lookups instead, so there is less in-house code to maintain and the icon and tab colors stay as they are.

Right now the icon-state method in ProductFragment colors the text view with AppConfig.getActiveIconTint when the flag is true, and otherwise with ColorResolver.getColor using R.color.iconTintNotActive. The same pattern shows up in ProductFragment2, and the order and payment detail screens use ColorResolver.resolveColor and DrawableUtils.getDrawable for their navigation tabs. These helpers add nothing over ContextCompat.getColor and ContextCompat.getDrawable. So I'm swapping the import and the call in each spot and keeping the resource IDs and the active branch unchanged. That means the result should only differ if ColorResolver does something extra, like resolving theme attributes. I still need to check its body before trusting that.

The other fragments get the same swap, including the drawable calls, where I keep mutate() so each tab's tint stays local. getContext() can be null after the fragment detaches. That's the same risk as before, so I'm leaving it as is. Any leftover users of the compat package still need a look before it can go. A test should check that the inactive state gets the iconTintNotActive color and the tabs get their tab and text colors.